The mesh alarm screen still reaches the home SDK through `TuyaHomeSdk` and the `com.tuya.smart.sdk.bean` `DeviceBean` and `GroupBean` types. The project is moving to the SDK under the `com.calverex` packages, where the entry point is `ThingHomeSdk`. Other mesh, home-page and scene code is moving over too, so this screen needs to follow. Until it does, it is out of step with the rest of the app and may not build. Online and offline detection for mesh devices and groups, the unavailable view and the FAQ timer help link must behave exactly as they do now.

`MeshAlarmActivity` extends `NewDpAlarmActivity` and asks the home SDK about connectivity in several places:

- When there is no group, it looks up the device by `devId` and reads `isCloudOnline()`.
- For a group, `isGroupOnline` returns false when the group bean is null or the group's device list is null or empty. If `getSigMeshInstance().getSigMeshBean(meshId)` is non-null, it walks the members and checks each non-null one with `isDeviceOnline`. Per the doc comment, one reachable member is enough. Any other group needs every non-null member cloud-online.
- `isDeviceOnline` fetches the parent gateway by `getParentId()`. It returns true only when the gateway exists and both gateway and device are cloud-online.
- The help button calls `getUserInstance().queryDomainByBizCodeAndKey("faq", "timer", ...)`.

Every one of those calls goes through `TuyaHomeSdk`, and the beans come from the `com.tuya` packages.

The need is a package and entry-point migration, not a logic bug. The SDK facade is now `com.calverex.smart.home.sdk.ThingHomeSdk`, and `DeviceBean` and `GroupBean` live under `com.calverex.smart.sdk.bean`. The sibling changes in the mesh service, the family home data manager and the scene task adapter use exactly those names, so this file should match them.

I will do a plain rename of the imports and of each `TuyaHomeSdk` call site. An alternative would be a local wrapper or helper that hides which SDK class is used. That would add an indirection the other files do not have, and it would make this screen inconsistent with them. The method names (`getDataInstance`, `getSigMeshInstance`, `getUserInstance`) stay the same on the new facade, so no logic has to move.

Not everything moves. The sibling code still imports `com.tuya.smart.sdk.api.IDevListener` and a `com.tuya` upgrade callback, so this migration is probably partial by design. Here I leave `IQurryDomainCallback`, `NewDpAlarmActivity` and `ViewTrackerAgent` on their current packages. Whether the `ThingHomeSdk` user instance accepts that callback type still needs a look. I also need to check that anything `NewDpAlarmActivity` or other callers hand this class as a `DeviceBean` is the new type, or the signatures of `isDeviceOnline` and `isGroupOnline` will no longer line up.

A test should pin down that behaviour is unchanged:

- a null group bean gives offline;
- a null or empty member list gives offline;
- a sig mesh group with a single online member (both it and its gateway online) gives online;
- a non-sig group is online only when every non-null member is online;
- a device whose parent gateway cannot be found is offline even if it is cloud-online itself;
- the FAQ lookup still uses the "faq" and "timer" keys and hides the loading indicator on success.